AsyncHttpRequest carries its own response-parsing override on top of Volley's StringRequest. We want the class slimmed back to a plain StringRequest that only supplies its params and listener, so body decoding and cache handling follow Volley's stock StringRequest behaviour rather than our own copy.

Right now AsyncHttpRequest overrides parseNetworkResponse. It builds the string with HttpHeaderParser.parseCharset(response.headers, "UTF-8") and falls back to the platform default if that charset is unsupported. Then it returns Response.success with parseCacheHeaders. Going by its own comment, the only departure from StringRequest is the default charset used when the Content-Type names none. StringRequest uses ISO-8859-1, and the override uses UTF-8. Everything else repeats what StringRequest already does. I am dropping the override completely instead of trimming it, because the goal is for this class to add nothing beyond getParams and the listener wiring. Once it is gone, NetworkResponse, HttpHeaderParser and UnsupportedEncodingException are no longer used, so their imports go too.

The cost is real. A JSON body with non-ASCII text and no charset in its Content-Type will now decode as ISO-8859-1. Whether the server names a charset still needs a look. A test should check that a body with an explicit charset decodes per that header, and that cache headers still come through on success.